The constants in PlusConstants carry an annotation imported as androidx.annotation.o0_2. That name is unclear and does not match the real androidx nullness annotation. Readers and tools cannot tell what it means. These string constants should be clearly marked non-null with the standard, readable annotation.

In PlusConstants, ACTION_APPS and EXTRA_PRESELECTED_FILTER are annotated with @o0_2 alongside @CustomMarker(). The import is androidx.annotation.o0_2. That name says nothing about intent. Lint and nullness tooling probably won't recognize it as the standard non-null marker either. The constants are string literals, so non-null is plainly the intended meaning. I'll switch the import to androidx.annotation.NonNull and use @NonNull on both fields, leaving @CustomMarker and the values untouched.

The same o0_2 import appears in ConfirmDialogUtils, TabletTabFragments, BirthdayPicker, NotificationHelper and more, so this rename has to happen project-wide. Otherwise some files end up on one name and some on the other. Most of those files also have unclear method names that are being replaced with readable ones. Nothing changes at runtime here. The check is simply that the project compiles against the real androidx NonNull and that no file still references o0_2.